When the deposit check comes back without a response or without data, the loading indicator stays on screen and the user is stuck waiting with no feedback. The loading indicator should always be dismissed once the check returns, whatever the result.

Right now the success callback in AccessCheckHelper calls hideLoading on the CommonActivity only inside the two branches of the payBal check. It hides before showing the "保证金不足" dialog when payBal is above 0, and before calling method() otherwise. Both calls sit inside response?.data?.run. So if response is null, or response.data is null, the block never runs and the loading spinner is never hidden. I could add an else branch for the null case, but the cleaner fix is to hoist a single hideLoading call to the top of the callback, before the null-safe chain. Then every path dismisses it, and the two duplicated calls go away.

Ordering stays the same for the real cases: loading is hidden before the dialog or method() runs, as before. The cast of context to CommonActivity is unchanged. I should check whether the failure callback nearby already hides loading; that probably needs a separate look. A test should cover a null response and a null data, and confirm that hideLoading is called and that neither the dialog nor method() runs.